The photo picker's view model is called AgreementRepository. That is misleading, because it has nothing to do with agreements or repositories. The same name is also used by the Baidu token repository and by the agreement-URL repository in other packages, so readers can't tell from an import which one they are looking at. Give each of these types a distinct name that says what it is, without changing any behaviour.

At the moment, the gallery extension functions loadAlbum and submitSelectedPhotoList are declared on AgreementRepository. They post its nested UiState values, such as PhotosLoaded, through mainThreadPoster, and they switch on its Action enum, OCR_MULTI or TRANSLATE_SINGLE. The class extends LoadingDialog and builds its own PickerAlbumRepository and TranslateRepository, so it is really the photo-pick view model. Two unrelated classes also share the simple name: the token source used for landmark recognition, and the repository whose fetchAndCache feeds the splash screen and the HTML agreement page. Any file touching more than one of them needs full qualification or aliases.

I'm renaming the picker class to PhotoPickViewModel, the token repository to BaiduTokenRepository, and the shell one to AgreementUrlRepository. I'm not adding aliases at each import site, because that would only hide the clash per file. Every reference has to move with the rename, or the code won't compile: extension receivers, nested Action and UiState references, the processOcrMulti and processTranslateSingle parameters, the activity's aliased imports, and the landmark and splash helpers. The activity keeps its PickerViewModel, PickerMode and UiEvent aliases, so its body doesn't change. The nested types keep their names. A build that compiles is the main check. A picker test should still see Loading, then Progress, then Idle before CopyDonePhoto, and should see the toast when nothing was copied.